When a plain Save of an already existing presentation fails, for example because the writer cannot write one of the shapes, the user sees the "save failed" message, but their original file on disk is deleted or left broken. A failed save must leave the existing file exactly as it was. A failure should cost the user the unsaved edits, never the document they already had.

Today the save path in AndroidDefaultShowSaveActionDelegator treats any non-zero result as a failure. It then builds a NormalizedPath from path plus name and deletes that file if it exists, to clear away a half-written file. That cleanup made sense for a fresh Save As target. For a plain Save, path plus name is the user's own document, so a writer error destroys it. The fix belongs at the write itself. In saveDocument I catch any Throwable and, if the output stream is a TransactionalOutputStream, roll it back before rethrowing. The finally block still closes the stream, and after a rollback the close should not commit. I still need to check that the stream handed in here really is transactional for this save. I drop the deletion in the failure branch, because the discarded bytes mean there is nothing to clean up, and the SaveCompletedEvent still reports the failure.

The existing test covers a name too long for a file. I add a second case to it. It opens an existing Deck.pptx and records its bytes, then puts a LineFormat as a shape's FILL_FORMAT, which the writer should fail on, and marks the slide modified. After mi_save, the test expects the show_save_failed toast naming Deck.pptx, byte-identical file contents, and a file that still reads back with the same slide count.